Several click handlers start the same explicit activity two or three times within a single click. Depending on the target's launch mode, this can stack duplicate instances on the back stack, so the user has to press back repeatedly to leave. Each click should open the target activity only once. Everything else the handler does should stay as it is.

In this branch of ActionClickListener7 the handler builds an intent for NaghapjjmzluqdbkxvnhagActivity and starts it. It then opens a TableSchemaHelper database and posts an ActionRunnable with an 853 ms delay. After that it builds a second intent for the same class and starts that one too. The comment above the first start admits this: each call issues its own start request. So unless the manifest launch mode collapses them, which still needs checking, one click pushes two instances. The fix is to keep the first startActivity and drop the later one. I could instead give the intents flags like single-top, but that changes the launch behaviour of the first start as well and relies on manifest details. Removing the duplicate call is the narrower change. I also delete the comment that describes the double launch.

The same pattern shows up in ActionClickListener5, TaskClickListener, ClickAction, StorageClickListener, ToolbarClickListener and another case of ActionClickListener7. All of them should get the same treatment. Where a comment mentions "both" starts, it needs rewording. The leftover secondIntent objects become unused but harmless. The database work, the delayed runnable and the File construction stay in place and keep their order. A test should click this branch and assert that exactly one start for the target class is recorded.